The ErrorHandler2 implementations are inconsistent. Some register their nested formats through StringFormat with ad hoc key types like Entry and LevelKey. Their callback is named accept, and in one case reject. Each handler should register the same way against MessageType, and all should expose one uniformly named callback, so callers and maintainers see a single consistent contract.

FailingConsumer2's static initializer builds a four-level nested format with StringFormat.of over Entry.class. The innermost value is new LevelKey(1), and the wrappers add 2, 3 and 4 through ClassRegistry.wrap. Its override is accept(Object, Object), which ignores the second argument and throws ExceptionFactory.create(obj). Sibling handlers are being moved to ClassRegistry builders over MessageType.class with new Factory(1), and their callbacks become handle. So this class would be left out of step. Its accept override would probably stop compiling once ErrorHandler2 declares handle instead.

I keep the nesting depth, the 2/3/4 wrap indices and ClassRegistry.wrap. I only swap StringFormat.of for ClassRegistry.of, Entry for MessageType, and LevelKey(1) for Factory(1). I also rename accept to handle and leave its throwing body alone. Any remaining callers of accept on these handlers still need a look. A test should call handle and check that it throws what ExceptionFactory.create builds from the first argument. It should also check that class initialization registers the nested MessageType format without error.